The PK countdown timer touches the room's views through opaque generic names, which makes its logic hard to follow, and in one non-host path it shows the PK result dialog where viewers should see the notice that the user has gone offline. The timer should use role-named views and show viewers the correct dialog.

Today the timer writes the formatted remaining time from convertMillisecondsToDdHhMmSs into binding.textN on every tick. On finish it shows binding.cardI only for the host and hides it otherwise. Neither name says what the view is. The room binding is gaining role-named aliases, such as hostCoinsText and opponentCoinsText set from textI and textO after the binding is built. So I point the timer at the host-controls and PK-timer-text roles instead. I still need to check that those two aliases are actually assigned in that setup block. They are non-final fields, so a missing assignment would only fail at runtime with a null view. In the branch that ends the PK, the host still calls endPkWithUser(room, 0). A viewer currently gets showPkResultDialog. That branch is probably reached when the other side drops, so the viewer should get showUserOfflineDialog, followed as before by updatePkUi(false, null).

A test should check three things. onTick puts the formatted time on the timer text and stores pkDurationMillis. onFinish sets the controls to VISIBLE for a host and GONE otherwise. The non-host branch opens the offline dialog rather than the result dialog.